Two behaviours of the track screens have no test coverage. In the track details view, the graph and cut buttons in the button menu above the details should each open a chart of the track's samples with one point per sample. In the track manager, while a search text is entered, a track that is added to the store afterwards should appear in the list only if its name contains the search text, regardless of case. Both should be pinned by tests so that regressions show up.

I am adding two tests to TracksTest, using the helpers the class already has: storedTrack, start, next, open, idle and rows. In the first test I store a track named "Gipfel" with 6 samples, open its details through QuickLinkFactory.showTrackDetails, and then look up the vg_buttons_menu group. I click the children at index 4 and then index 1, which I expect to be the graph and cut buttons. After each click I find the chart inside fragmentContent and check that its first dataset has 6 entries. The index-based lookup is fragile and depends on the button order in the layout, so I need to confirm that order before trusting the test. I search for the chart inside fragmentContent, not across the whole details view, so that a stale chart elsewhere in the view cannot satisfy the assertion. Its type is RMSelectableLineChart.

In the second test I store "Alpha", open the track manager, and set etSearch to "AL" in capitals. Only then do I create "Berg" and "Almweg" through tracks.createTrack with the user-tracking origin. The list should contain only "Almweg 0.00 km" and "Alpha 0.56 km", in that order. This checks three things: that tracks created after the search is set still go through the filter, that the match ignores case, and that the list keeps its ordering. "Berg" is the negative case. The new track has no samples, so its distance shows as 0.00 km.

Neither test changes production code. If either one fails, that points at a real gap in the graph/cut fragments or in how the manager handles store updates while a search is active.